When a WeChat share title or description is longer than the byte limit, the text is cut at a raw byte offset. With Chinese or emoji text this often splits a multi-byte character, so the shared card shows a garbled character at the end. Truncation should stay within the byte limit and end on a whole character. Separately, music shares attach a thumbnail only when a thumb URL string is set, so a thumb image supplied without a URL is silently dropped. A thumbnail should be attached when either one is set.

Today, when message.title's byte length reaches gettitleMaxLenth(), the code takes getBytes() and builds new String(subBytes, 0, gettitleMaxLenth()). The description does the same with getDescMaxLenth(). Cutting a byte array this way ignores character boundaries. In a multi-byte encoding the last character can be split, and decoding that turns it into a replacement character. It can even change the byte count once the string is encoded again.

I plan to walk the string by code point. For each one I measure its encoded length with the same default-charset getBytes() the length check uses. I stop before adding one that would pass maxBytes, then return substring(0, end). Going by code points, not chars, keeps surrogate pairs like emoji whole. Using a CharsetDecoder with ignore-malformed is another option, but it depends on knowing the charset. Measuring each code point matches the existing check exactly. A short helper lets title and description share the logic. The result may come out shorter than the limit, which is fine.

For music, the current condition is `getThumbUrl() != null && (...)`, and that part in the parentheses is always true. So in practice it only asks whether the URL is non-null, and it even lets an empty string through. I'll change it to getThumbImage() != null || !TextUtils.isEmpty(getThumbUrl()). The body already prefers the thumb image, though I still need to check how it handles a URL-only case. Tests should cover a Chinese title just over the limit: no replacement character, and bytes within the limit. Also an emoji at the boundary, and music shares with only a thumb image and with an empty URL.